When the app is already running and the user taps the launcher icon again, the splash screen should simply close and leave the user where they were. Today it closes but then carries on with its normal start-up, which can open another screen on top of the running task. We want a test that pins down the intended behaviour.

In SplashActivity's start-up, there is a check for the case where the activity is not the task root and was started with Intent.ACTION_MAIN. It calls finish(), but nothing stops the method there, so the rest of the start-up still runs. That rest probably launches the next activity, the same way a fresh start does. finish() only marks the activity as finishing; it does not end the method. The fix is to return right after finish(). Reworking the rest of onCreate to check isFinishing() would be more change for the same effect.

For the test, I add a case next to the existing launcher start test in StartTest. It builds SplashActivity with a MAIN/LAUNCHER intent aimed at the app's package and marks it as not task root through the shadow before setup(). Then it asserts two things: the activity is finishing, and getNextStartedActivity() returns null. The second check is the one that catches the bug, because finishing alone was already true before the fix.